In the system messages list, each row's icon is drawn as a plain image that Glide crops into a circle. Avatars elsewhere in the app use the shared head/avatar widget. The system message icon should render through that same widget so it matches other avatars in look and behaviour.

Right now bindData in SystemMessagesAdapter takes R.id.img_icon as an ImageView and calls GlideUtils.loadCircle with the R.mipmap.ic_hd_shenghe resource. That gives a circle-cropped image, but it doesn't go through the project's HeadView widget. HeadView probably handles its own shape, border or placeholder styling. I'd rather reuse HeadView than add more styling to the Glide call, so all avatar rendering stays in one component and nothing gets duplicated.

In the adapter, I'll look up img_icon as a HeadView and call setImgHead with the same mipmap resource. The ImageView import may then be unused. For this cast to hold, the item layout bound to this adapter has to declare HeadView at R.id.img_icon; otherwise getView fails with a ClassCastException. So the layout has to change with the adapter. HeadView also needs to accept a drawable resource id in setImgHead, which I still need to check. A quick check should confirm the row inflates and shows the icon in HeadView's avatar style, and that the checkbox, title, time, unread count and message text work as before.